The number-transfer screen has fallen out of step with the reworked transfer view model and form layout, which the sibling transfer screens are also being moved onto. It should bind the same way they do and still keep the back action. A phone number passed in with spaces, dashes or brackets should be held as digits only. A missing number should still become empty and a missing account number 0. A missing port-in item should be tolerated. The app-initialised mark should be set only when the screen is attached. Leaving the screen should still release its pending work.

Today onBind puts the view model into the layout's viewModel variable and sets clickHandler to a lambda that triggers the back dispatcher. In the branch with arguments, it assigns portInItem, phoneNumber and accountNumber directly on NumberTransferViewModel, taking the phone string exactly as given. The other branch calls BaseViewModel.setAppInitialized with the fragment's context, which can be null. releaseBinding clears subscriptions. The reworked view model and form binding, like the confirmation fragment's, probably no longer expose those members, so this fragment must follow.

I will bind the view model as itemViewModel and set viewModel to TaggedAdapter(this, 19), matching the confirmation screen. The meaning of 19 is unclear. I still need to check that this adapter, or the layout, routes the back click, because clickHandler goes away. The port-in item goes through bindPortinItem instead of a direct assignment. That is probably what restores the screen's flags from the item, as the status error action now does through its own bind call on PortInViewModel. I still need to confirm it accepts null, since getParcelable can return null. The phone number becomes currentPhoneNumber, with every non-digit stripped by a regex after the null-to-empty fallback. The account number becomes currentAccountNumber, still 0L when absent. setAppInitialized runs only under context?.let, so a detached fragment skips it instead of passing null. Teardown clears disposables.

Normalising here, not in the view model setter, keeps the change local to where the raw argument arrives. If other callers also set the number, they probably need the same handling. Tests should check several cases. A formatted number such as "(555) 123-4567" should end up as "5551234567", and a missing PHONE_NUM should give an empty string. A missing ACCOUNT_NUM should give 0, and a null port-in item should not crash. With no bundle, loadData should still run. releaseBinding should null the context and clear the disposables.